In the odds model, the field that stores the external tracking URL is named getTrackingUrlExternal, as are the matching constructor and setter parameters. Reading code like this.getTrackingUrlExternal = getTrackingUrlExternal makes it look like a method call, and it sits right next to the real getTrackingUrlExternal() method. A doc comment exists only to explain the odd name. The field and parameters should have a plain, accurate name. Behaviour and the public methods must not change, so callers are unaffected.

Today Odd keeps the external tracking URL in a private String field named getTrackingUrlExternal. The constructor and setTrackingUrlExternal both use a parameter with that same name and copy it into the field. The public getTrackingUrlExternal() returns replaceKeysInUrl of that field. Because the field and the method share a name, there is a doc comment above the getter whose only job is to say which field backs it. The logic is correct, but the naming is confusing. OddProvider has the same pattern, so I'll fix both together so the two models stay consistent.

I'll rename the field and both parameters to trackingUrlExternal and drop the explanatory comment, because the name then explains itself. The constructor keeps its parameter order and types, and the getter and setter keep their signatures. Callers that pass arguments positionally or use the accessors won't notice. I'm not renaming the methods: they're the public surface and already read correctly.

The one edge case I need to check is whether anything maps this model by field name. If a JSON library or reflection fills Odd directly from data, the key it matches would change from getTrackingUrlExternal to trackingUrlExternal. The source data probably uses the proper name, but I still need to confirm where Odd instances are built before relying on that.

A test should pin down two things. A value passed to the constructor comes back through getTrackingUrlExternal() with replaceKeysInUrl applied. A value set through setTrackingUrlExternal replaces it the same way.